After someone refuses the microphone on the call screen, the call ends up in the refused state (status 11) with a red title, and tapping that title does nothing useful. It should ask for the microphone again, exactly as the no-microphone screen's button does. If the permission has been granted by then, the call should start.

Right now the title's click listener treats statuses 11 and 93 alike and runs ReloadCallStateAction for both. For 93 that is right. For 11 the problem is the missing microphone, so reloading the call state probably just lands back in the refused state and the user has no way forward from that screen. What status 11 needs is a fresh permission request.

I'll turn the condition into a `when` on mStatus.value. Status 93 keeps ReloadCallStateAction. Status 11 calls requestRecordAudio with the same rationale text and refusal message the no-microphone button uses, passing EndCallAction for refusal and StartCallAction for success. That way a second refusal and a grant behave the same from both entry points. I still need to check that this rationale string matches the other call site verbatim.

The test should start from a denied permission with rationale enabled. It clicks callImage, answers with a denial, and asserts status 11. Then it grants the permission, taps titleText, idles the looper, and checks that the call actually starts.